This scan screen, and several others, still route text styling, annotation substitution, accessibility descriptions and lazy dependency lookup through helpers with unclear, meaningless names such as b.d0.a.d0 or b.d0.a.f1. Nobody can tell what those calls do without digging, and the same jobs are done through readable helpers elsewhere. The calls should use the project's clearly named text, accessibility and Kotlin helpers, with exactly the same visible behaviour, so the code can be read and maintained.

In QRCodeScanFragment, three spots depend on the unclear helpers. The preferences field is built with b.d0.a.f1 using SYNCHRONIZED mode and a ScanManagerProvider. The scan hint fills the "url" annotation with "qr-portal.example" through b.d0.a.w1 and b.d0.a.j1, then styles the result with b.d0.a.d0. The stepper's content description goes through b.d0.a.f2. Judging by how they are called, f1 is a lazy initializer, j1 builds a map from pairs, w1 replaces annotations and d0 applies annotation spans. HomeCardFragment already calls AnnotatedText.replaceAnnotations directly, so the named text helpers are already available here.

I'll switch to LazyKt.lazy with the same mode and provider, MapsKt.mapOf for the pair, AnnotatedText.replaceAnnotations followed by AnnotatedText.applyAnnotationSpans, and Texts.forAccessibility. The named span helper takes the context first and the text second, so I need to swap the argument order rather than only rename the call. I also wrap the SpannedString in a new SpannableString before replacing annotations, as the other screens do. The null path stays the same: if the explanation is not a SpannedString, text stays null and setText clears the hint. The matching imports go into this file. The same cleanup is being applied in HomeCardFragment, OtpValidationFragment, ExplanationDialogFragment and the other screens.

A test should check three things. The scan hint should show "qr-portal.example" in place of the url annotation, with its styling applied. The stepper content description should match what the accessibility helper produces from the formatted common_label_stepper string. The preferences lazy should still resolve only once.